The request-building code in the query API implementation names its two parallel arrays params1 and params2. Those names say nothing about what each array holds, so a reader has to trace which one ends up in request.params and which in request.args. In the broadcast methods the temporaries only exist to be assigned straight onto the request. I want the names to say what the arrays are and the broadcast setup to read directly, with no change in behaviour, so the parallel-array pairing is easier to check when the file is edited.

Right now the query method builds two arrays of length 2: params1 holds SmartParam entries named "sid" and "ssid", and params2 holds the matching values. They are then assigned to request.args and request.params. Each broadcast method builds a one-element null SmartParam array and a one-element array holding result, and assigns those the same way. The comments already explain the parallel-array contract, but they have to refer to "params1[i] names params2[i]", which is exactly the confusion. The arrays are mixed up easily because params2 goes to args and params1 goes to params.

I'll rename the pair to params and args so each local matches the request field it is assigned to. In the broadcast methods I'll drop the locals and assign arrayOf(result) and arrayOfNulls(1) directly. A shared helper for the two identical broadcast blocks is possible, but that is a larger change than this cleanup needs. Keeping the explicit per-index assignments in the query method also keeps the pairing easy to see.

The comments that mention params1 and params2 need updating to the new names, including the KDoc on updateBroadCast. Nothing should change at runtime. The element order stays the same: sid before ssid, and the broadcast params array is still one null entry beside one result argument. The timeout, retry count, result types and casts are untouched. A test can assert on a captured request: params names in order "sid", "ssid", args equal to the passed sid and ssid, and for broadcasts params of size 1 with a null entry and args containing only result.